The replace-exercise screen's fragment calls methods whose names are unclear. It uses f5(), g5(), D3(), I3() and overrides g4(), and none of these match the standard Fragment API. Its toolbar setup also calls CustomToolbar methods under names that no longer line up with that class. As a result the fragment is hard to read and out of step with the sibling workout fragments, which are being moved to the same conventions. It should behave as before, but use the standard Fragment lifecycle and accessor calls and the toolbar's current method names.

Today the fragment uses several unclearly named calls. It registers its back-press callback through f5().getOnBackPressedDispatcher() with D3() as the owner. It builds AppModule from g5(). It guards showReplaceResult with I3() and hops to the UI thread through f5().runOnUiThread. It triggers presenter.loadReplaceOptions() from an override of g4(). From how each is used, f5 acts as the host activity, g5 as a context, D3 as a lifecycle owner, and I3 as the attached check. I am mapping them to requireActivity(), requireContext(), getViewLifecycleOwner() and isAdded(), which is the same mapping the history, exercise-list and values-edit fragments are getting. Tying the callback to the view lifecycle owner means it is dropped when the view goes away.

The g4 override becomes onDestroy(), again matching ExerciseHistoryFragment, which also calls its presenter's load method there. Loading options from a destroy callback is an odd place for a fetch, and I want to look at it before relying on it. Nearby comments still mention g4 and I3, so they may need updating too.

The toolbar calls change as well. The back button goes through setLeftImageButton, which the history fragment also uses. The two-argument title with the exercise name goes through setTitleWithSubtitle. Both only work if CustomToolbar exposes those signatures, so that class needs checking. The early return in showReplaceResult must stay, so that a late result after detach does nothing and never reaches requireActivity(), which would throw. A test should check three things: the replace options are requested through the presenter, a result delivered while detached is ignored, and the back callback stops firing once the view is destroyed.